In PermissionResultConsumer, the field holding the share-permission listener is named with the single letter `l`. That makes the accept logic hard to read: it is unclear which listener is in play, and `l` is easily confused with `1`. Rename it to something descriptive so the code explains itself. Runtime behaviour must stay exactly the same.

PermissionResultConsumer has two constructors. One takes a PermissionRequestClickListener and stores it in `l`, setting clickListener to null. The other takes a PermissionClickListener and sets `l` to null. In accept, a non-null `l` means the share path. A true result calls `l.shareManager.handleShare(l.bean)`, and a false result shows a toast saying the permission wasn't granted. The short name hides the fact that this is the request-side listener and sits oddly next to the clearly named `clickListener`. I'll rename it to `requestClickListener` to match its type and pair it with `clickListener`.

The field is private, so the rename stays inside this class. I still need to update both constructors, the null check and both dereferences in accept. Other fields are left alone. `disposable` and `compositeDisposable` are both assigned the same CompositeDisposable, which looks redundant, but merging them is a separate change. This is a pure rename, so the tests only need to confirm nothing changed: a granted result still triggers handleShare with the listener's bean, and a denied result still shows the toast. The same name-tidying is happening in UrlRouteInterceptor, where `str` becomes `domain`.